The activity's code is hard to read because several names say the opposite of what they hold. In the screen setup, the variable called the height holds the width that the game view and the frame bitmap receive, and a comment has to explain the swap. The flag that makes the app exit after a back-press ad is named as if only rewarded videos set it, though interstitials and More Apps set it too. Delegate and audio parameters carry placeholder names. I want honest names throughout, with behaviour, sizes and ad flow unchanged.

Right now onCreate reads the display metrics and, in landscape, stores the larger side in displayHeight and the smaller in displayWidth. It then passes displayHeight first to both GameView and m.g, where the first argument is the width. So the values reach the right places, but only because the names are crossed, and the comment has to say that the larger side "becomes displayHeight, which GameView receives as its width". Portrait does the same in reverse. Anyone editing this has to track the swap, and one careless edit would flip the view.

The fix is to make the names match what they hold. In landscape displayWidth takes the max and displayHeight the min. In portrait it is the other way round. Both calls then pass displayWidth, displayHeight in that order. Every argument value stays exactly as it is today, so the view and the bitmap keep their sizes. I could keep the names and make the comment louder, but the comment exists only to paper over the names, so renaming is the better fix. The shorter comment just states that in landscape the larger side is the width, with the 1080x1920 to 1920x1080 example.

The exit flag has the same kind of problem. onBackPressed sets rewardedExitPending before showing a rewarded video, an interstitial or More Apps. The three dismiss callbacks each clear it and call finishAfterAd. The name points only at rewarded video, which misleads readers of the interstitial and More Apps branches. It sits beside chartboostInterstitialPending, which does something unrelated, so a clear name matters. exitAfterChartboostAd says what the flag triggers and which ad source it covers. The flag is public static, and the test base class resets it between tests, so that reset has to be renamed in the same step or the tests stop compiling. Before finishing I still need to search the project for other references.

While I'm in the delegate, the arg0 and arg1 parameters become location and error, matching didDismissInterstitial, which already uses location. In AudioPlayer.start, audiotrackChannleConfig (misspelled) becomes channelConfig and audiotrackEncoding becomes encoding. positionHint becomes notificationPeriod because it is passed to setPositionNotificationPeriod. The short[] argument in write was named temp and becomes buffer. The control pad's layout helper also has its parameters renamed, so they are margins rather than paddings, since they set leftMargin and bottomMargin. None of this changes any expression: the minimum-buffer check, the notification period formula and the mute and play-state early return all stay the same.

The edge cases are about keeping the current behaviour. The back-press order of rewarded video, then interstitial, then More Apps, then exitApp stays unchanged. Each dismiss callback must still clear the flag before calling finishAfterAd, so a later ad dismissal does not exit the app. I have to rename every read and write of the flag, because missing one would make a branch set a flag that no callback reads, and the app would then stay open after the ad. The compiler catches that for the static field, but not for a callback that is missing its check, so I'll compare the three callbacks directly.

Tests should fix the values in place, not the names. In landscape, GameView and the frame bitmap get the larger metric as width and the smaller as height, and portrait gives the reverse. After a back press with an ad available, the flag is set. Dismissing that ad clears the flag and finishes the activity. Dismissing an ad when the flag was never set leaves the app running. The existing tests probably cover some of this already, and I should check that they still pass once the reset is renamed.